The no-milk test in CustomerNoMilkTest spells out by hand how to reach a customer's dashboard. It signs in as the agent, opens the customer list, waits for the single row and taps it. AgentCustomerDashboardTest already has a helper that does exactly this, but that helper is private to its own class. The two copies can drift apart, so a change to the navigation flow would mean fixing both. I want the no-milk test to reuse the existing navigation, so that there is one place to maintain. Its behaviour and assertions should stay the same.

Right now CustomerNoMilkTest signs in with `server.signIn(100, AgentDashboardActivity.class)`. It then clicks `dashboard_button_customers` and waits for `CustomerListActivity`. After that it waits until the `customer_list` RecyclerView has exactly one child, clicks that child, and takes the resulting `AgentCustomerDashboardActivity`. AgentCustomerDashboardTest has a helper, `tapTheCustomer(StandIn server)`, documented as "signs in as the agent, opens the customers and taps the only one". It starts with the same sign-in, the same click and the same list step. I'd still compare the rest of its body against this copy before swapping. The only thing stopping reuse is that the helper is private.

I'll make `tapTheCustomer` public and call it as `AgentCustomerDashboardTest.tapTheCustomer(server)`. I could move it into the shared `Ui` or `StandIn` testing classes, but that is a bigger move for one extra caller. Copying it is exactly the problem I'm removing. Once the call is in place, the imports for `CustomerListActivity` and `AgentDashboardActivity` are probably unused in this file, so I'll drop them. I'll add an import of `AgentCustomerDashboardTest`. `RecyclerView` is still needed for the quick-actions grid, so that import stays.

The stubs answered before navigation stay as they are, in particular the single-customer list response. The helper depends on there being exactly one row. Everything after navigation is also untouched: the `getCustomerProfileDetails` await, the wait for "Pause Supply", and the grid checks. The test should still exercise the whole path and end up on the same activity, so the assertions need no change. I only need to confirm it still passes.